When someone has many questions in the wrong-answer book (错题), the list runs past the bottom of the screen and the later cards are not reliably reachable by swiping. Users need to be able to scroll down to the last card and use its buttons. When they tap "已掌握" on that last card, the card should disappear and the list should stay sensibly positioned at its new end, with the remaining cards still in view. This needs to work and stay working on a real screen-sized layout, with a test that drives it through actual touch input.

The existing wrong-book test only covers a single entry: it marks one question wrong, checks that the stem, "错了 1 遍" and "重新练习" show, taps "已掌握" and waits for "还没有错题。". None of that exercises a list taller than the window, so any trouble with scrolling the wrong book, or with where the list lands after a card is removed from the bottom, goes unnoticed. The fix itself is probably in the screen that builds the wrong-book cards, which I still need to look at. I suspect the cards sit in a container that either does not scroll or does not take vertical drags. I also suspect it keeps a stale offset once content shrinks.

To reproduce it I need a long book. Rather than answering nine questions wrong through the UI, I seed the backend directly: for ids 1 to 9 I POST to the wrong/mark endpoint on `backend.port()` with a dedicated androidId, "dev-scroll", and assert a 200 each time. A separate device id keeps this state away from the other tests. Then I start the activity as that device, dismiss the announcement and switch to the 错题 tab.

The key choice is how to move the list. Calling `scrollTo` on a view or `performClick` on the button would skip the part most likely to be broken: whether a vertical drag actually reaches and is claimed by the scrolling container, and whether a tap on a button inside it still lands. So I add a `touch` helper that dispatches a real ACTION_DOWN, a run of ACTION_MOVEs spaced 10 ms apart shifting by dy each step, and an ACTION_UP, all through the decor view. `swipeUp` uses it from three quarters of the window height with dy of -20 over 10 steps, then idles. A tap is the same helper with dy 0 and one step, so it is just down and up at one point.

For the assertions I use `getGlobalVisibleRect` as the test of "on screen". The last card, "三角形的内角和是 180 度。", must first be off screen; otherwise the test proves nothing about scrolling. Then I swipe up at most five times until it is visible and assert that it is. The cap keeps a broken list from looping forever, and a loop avoids depending on the exact distance one flick covers.

Next I need that card's own "已掌握", not the first one in the window. I walk up from the stem's TextView through its parents until a subtree contains a "已掌握" TextView. That is why `find` gains a static overload taking a root view; the existing `find(String)` just delegates with the decor view, so current callers behave the same. I tap two pixels inside the button's window location, wait for the last stem to vanish, and assert that "中国的首都是哪座城市？" is still visible. That pins down that the list does not leave a blank gap or jump somewhere odd when the final card goes.

Edge cases worth keeping in mind: the walk up the parents assumes the card's subtree holds exactly one "已掌握", and the end-of-list assertion assumes the seeded question set puts that capital-city question near the bottom. Both depend on the seed data and card layout, which I should check while making the screen change.